Gameplay itself has no test coverage. The test base class can start the main activity, tap menu entries and advance time. It gives no easy way to get into a running game, to look at the ducks in play, to press the back key or to check that a shot made the phone vibrate. Without those, tests of shooting, scoring, misses and tilt aiming are not practical to write.

The abstract GameTestCase already has startMain, which sets up the activity through the controller and ticks 50 ms. It also has tick and, probably, tapping and reflective field helpers that later tests rely on. A play test needs a game scene that accepts touch aiming. Since the aim mode is read from shared preferences, I put the boolean "触屏" into MainActivity.PREFS_NAME before tapping the first menu entry, tick 20 ms, and return the static MainActivity.bas. Writing the preference through the real SharedPreferences seems better than poking the scene's fields, because it follows the path a user takes through the menu. It also starts the activity lazily when a test hasn't done so. The setting has to be committed before tapMenu(1), or the scene will read the old value.

I add ducks() to read the scene's "ducks" list through field, typed as List<Bird>. I add pressBack() to send KEYCODE_BACK to onKeyDown. I add vibratedFor() to return the shadow Vibrator's milliseconds, so a test can assert that a hit vibrates for 100. This needs the Vibrator, KeyEvent, BaseScene and List imports. The play tests should pin down that a hit duck falls and scores, that two hits in a row show the double kill, that tilt moves the aim, and that misses show the bad shot.